On the house list screen, a failed load can crash the app when rows are already shown and the failure carries no result object. A load also leaves the pull-to-refresh spinner running after it finishes. The list should survive a failure with no result, and the refresh indicator should stop once loading ends.

In the failure branch of the load callback, when mAdapter.getItemCount() is above zero, the code reads result.errorCode and result.errorMsg to hand them to CommonUtil.reLogin. The result can probably be null there, for example on a network failure with no parsed response, so that line throws. When rows are already shown, I only want reLogin called if a result exists. With no result, I do nothing and keep the list as it is. I leave the empty-list branch alone, since noServiceError() doesn't touch result.

In the other callback, llLoading is hidden, but mSuperSwipeRefreshLayout is never told to stop refreshing. I call setRefreshing(false) right beside the llLoading hide, before the isDetached()/getActivity() check, so the spinner clears even when the fragment is detached. I'm not sure if that callback runs on success only or on every completion, so that still needs a look. A test should send a null result with rows shown and expect no crash, and it should check that refreshing is false after the callback runs.